The response handlers that parse server JSON name their locals myJsonArray and myjObject. These names are awkward, the second reads like a typo, and the same pattern is copied into the shop product fragment, the car detail screen, the sold list, the search results, the warrant seller list and other places. A reader has to stop on these names every time. The locals should have plain, consistent names across all of these handlers. Behaviour must stay exactly the same: the same fields are read, the same views are filled, and the same values are stored on the activity.

In the shop product fragment, the success branch runs when the response code is 200. It parses the body into a JSONArray held in myJsonArray and takes element 0 as myjObject. From that object it copies img, name, phone, user and address onto the ShopActivity fields. It loads the shop image and fills the name and phone views. It builds the car-model string from the shape array and adds each entry to shopShape. It reads year, and it reads the names array to label the three protect links. Between those steps it loops i from 1 to 3 over the array itself, adding each element's id to ids. Nothing here is broken. The only problem is that the names myJsonArray and myjObject are clumsy, and the same pair is used in many handlers.

I'll rename them to jsonArray and jsonObject everywhere, so every handler reads the same way. I could have named them by what they hold, such as shopArray or shopJson, and that would read well in this fragment. But the loops in the list screens reuse the same pair for each element, and a single generic pair is easier to apply uniformly than a separate name per screen. The loop in this fragment already uses object for elements 1 to 3. I'll leave that name alone, since it doesn't collide with jsonObject. I also need to check that no field or other local in the fragment is already called jsonArray or jsonObject, because either would be shadowed.

I have to rename every use inside the try block. That includes the loop that reads jsonArray.getJSONObject(i) for the ids, and the later reads of year and names, which sit below the loop and are easy to miss. The other handlers get the same rename. The comments in the car detail handler about reading only element 0 and getString throwing on a missing key stay as they are. Any remaining files still need a search for leftover myJsonArray or myjObject names.

This is a pure rename, so no new test is needed. The project must still compile, and a search for the old names should come back empty. A quick manual check of the shop screen should confirm that the head image, name, phone, car models, year and the three protect labels still show, and that ids still holds three entries.